The cache-clearing code in the settings screen is hard to follow. The three size fields on the settings activity are named cacheSizeOne, cacheSizeTwo and cacheSizeThree. Constructor and callback parameters carry names like activity1, ai, dialogItem1 and observableemitter. Reading any of it means working out which number is history, web cache or videos. The names should say what each value holds, with no change in behaviour.

In ClearCacheSource, subscribe walks the checked dialog indexes. For 0 it emits, clears the database and zeroes cacheSizeOne. For 1 it clears the web cache and zeroes cacheSizeTwo. For 2 it deletes the download directory and zeroes cacheSizeThree. Any other index is skipped silently, and then it refreshes the labels and completes. updateCacheLabels maps the same fields to cache_history, cache_web and cache_videos. CacheSizeSource fills them from getDatabaseSize, getCacheSize and getDownloadDirSize. So the meanings are fixed, and I'll rename the fields historySize, webCacheSize and videoSize.

The int[] named ids is really the dialog's checked positions, so checkedIndexes fits it better, matching clearCache's parameter. I'll also drop the "1"-suffixed constructor parameters in favour of this.field assignments, and rename observableemitter to emitter. SettingsDialogCallback's dialogItem becomes dialogBuilder.

The fields are package-visible, so every reader has to move together: both sources, both observers, updateCacheLabels and the test. I'll grep for any further use of the old names. Nothing about order, emits or the skip rule changes. The existing test should keep passing as is, checking that the total equals the formatted sum and that after clearing history and videos, historySize plus videoSize is 0 and the detail text shows only webCacheSize.